Browser history fails to load or search because its queries sort by a `timestamp` column, and the `browser_history` table has no such column. The table stores visit times as `visitedAt`. History and history search should work again, returning the newest entries first.

In BrowserDao, both `getHistory` and `searchHistory` order by `timestamp`. The `browser_history` table is created with the columns `id`, `title`, `url` and `visitedAt`, and the insert adapter writes `visitedAt`. So the column in these two queries does not exist. This probably makes both queries fail at runtime, since no Room processor checks the SQL in this build. The fix is to order by `visitedAt`. I'll leave the table and the HistoryEntity field alone, because renaming the column would ripple into the insert adapter and the schema hash.

Nothing else in the queries changes. The default limit of 200 stays, and so does the cap of 50 search results. The search still uses a LIKE pattern, so `%` and `_` in the query act as wildcards, as the doc comment says. The query strings in BrowserDao_Impl probably need the same column name, so I should check them. A test should insert history rows with different `visitedAt` values. It should then confirm that both queries return those rows newest first and respect their limits.